The report entry's toString path calls a decimal-and-field append helper that lives in a separate formatting class. Sibling classes are being consolidated onto the shared StringHelper utilities, so this entry should use the same shared helper and behave identically.

Right now ProductSalesReportEntry builds its string form mostly through StringHelper.appendAll and DomainHelpers.appendTwoDecimals. The one exception is qty, which goes through StringFormatter.appendDecimalAndField from the formatting package, followed by the ", unitName=" label, unitName and ", price=". Related classes are moving the same kind of helpers onto StringHelper. ProductSalesReportChildEntry is one of them, with an identical call shape. Once that is done, the separate formatter import is a leftover dependency.

I'll switch the call to StringHelper.appendDecimalAndField, keep the argument order exactly as it is (the ", unitName=" label, unitName, the ", price=" label, the builder, then qty), and drop the formatting.StringFormatter import. StringHelper is already imported. I still need to check that StringHelper actually provides appendDecimalAndField with that signature. I also need to confirm that it formats the decimal and handles a null unitName the same way as before, since the output text must stay the same. A test should pin the full toString output for an entry with a non-null qty and a null unitName.